The login-success handling in the registration dialog is hard to follow. Its UserBean is called `bean` while the OpenUserBean built from it is called `userBean`. The two preference editors are just numbered, the minor-curfew flag is named after "content" although it holds a forbidden-time result, and the timestamp is called `ost`. The other login dialogs use different names for the same steps. I want this handler to read clearly and match the sibling dialogs, so a reader can tell the server user from the object handed to the game. Behaviour must not change at all.

When login succeeds, the handler casts msg.obj to a UserBean and copies its fields into a new OpenUserBean. It writes the access and refresh tokens to two preference files, each under a key of the same name, using commit. If a listener is set, it passes the OpenUserBean to it and pushes the tokens, openid, username and user data into MitaTecSDK. An empty pi opens CertificationDialog. Otherwise it stores pi, and for an age under 18 it checks DateUtils.isForbidTime. At the end it builds a behaviour-report map from one millisecond timestamp and posts it.

The trouble is only in the naming. The variable `userBean` holds an OpenUserBean, while the actual UserBean is `bean`. Someone comparing this handler with the other dialogs, where `userBean` is the server object, can easily mix them up. `editor1` and `editor2` say nothing about which token each one writes. `isForbidContent` stores the result of isForbidTime, which misleads. `ost` is not a clear name for a timestamp.

I'll rename `bean` to `userBean`, rename the OpenUserBean to `openUserBean`, call the editors `accessEditor` and `refreshEditor`, rename the flag to `isForbidTime`, and rename `ost` to `timeStamp`. The editor names match what I'm using in MobileLoginDialog, OpenXH and BindAccountDialog, so the same step reads the same way everywhere. I considered pulling the token persistence into a shared helper, since four dialogs repeat it. I'm keeping that out of scope so this stays a pure rename that is easy to review, with no risk of changing commit ordering or which file each key lands in.

The name swap is the risky part. `userBean` changes from meaning the OpenUserBean to meaning the UserBean. Every old use of `userBean` has to become `openUserBean`: the setters and the onSuccess call. Every old use of `bean` has to become `userBean`. The types differ, so a missed spot would probably fail to compile rather than quietly pass the wrong object, but I'll still check each reference by hand, including setUserData, which must keep getting the UserBean. I also need to check whether other cases in the same switch declare `userBean`, `openUserBean` or `timeStamp` in a shared scope. A clash there would be a compile error I should catch now. The report code far down the handler also uses the UserBean's openid, so it has to follow the rename too.

The behaviour-report fields must not change. sessionid, ot and sign all come from the same single timestamp read, and ot remains the first 10 characters of its string form. The sign expression keeps the same operands in the same order, with only the variable names different. The under-18 branch, the CertificationDialog fallback, and the "登陆成功" toast all stay as they are.

Since nothing is meant to change, tests should lock in the current behaviour. After a successful login, "stAccessToken" and "stRefreshToken" should each hold the matching token in their own file. The listener should receive an OpenUserBean whose openid, age, avatar, username, nickname, sessionid, pi and token equal the UserBean's values, with token taken from the access token. MitaTecSDK should hold the same tokens, openid and username. The report map should carry an ot equal to the first 10 characters of the timestamp behind sessionid.